The community-workout data layer is still named after an unclear internal term, "DravaLio". That name appears in the repository package, the repository types, the data model and the constructor parameters of every class that reads community workouts: the explore content provider, workout lookup, search, bookmark tracking and the workout day loader. New readers cannot tell what the name means. We want these names to say what the data is, community workouts. Behaviour, including stored content-type strings and analytics values, must stay exactly the same.

Right now ExploreContentProvider takes a DravaLioDataRepositoryImpl from data.dravalio and stores it as a DravaLioRepository. When it builds community explore items, it filters content records whose contentType is "dravaLio" and then calls getAllWorkouts with the tagged item ids. The code works. The only problem is the name, which tells a reader nothing. The same repository is injected into WorkoutRepositoryImpl, SearchDataRepositoryImpl, BookmarkTrackingUseCase and WorkoutDayLoader, and the model class DravaLio is used in several of those places. A partial rename would leave the build broken, so it has to be one coordinated change.

I'm renaming the package to data.communityworkout and the types to CommunityWorkoutDataRepositoryImpl and CommunityWorkoutRepository. The model becomes CommunityWorkout, and the fields and parameters move to communityWorkoutDataRepository. Some wider interfaces also change, namely getDravaLio on the workout repository and the dravaLioIds field of the overview query, so every implementation and call site of those needs a look. I'm deliberately keeping the "dravaLio" string literals. That includes the contentType filter in this file and the workout-type strings in bookmark tracking, because they are probably persisted content types and analytics values. Renaming them would quietly break matching against existing records and change tracked event data. I'm also leaving the WorkoutSessionType enum names alone.

The dependency injection wiring, Room or serialization mappings of the model, and any tests that construct these classes need updating as well. I'll check that nothing depends on the class name through reflection. A test should confirm that explore still returns community items whose ids are in content records tagged "dravaLio" and marks them as such, and that bookmark tracking still emits "dravaLio" for a CommunityWorkout.